The cart is written to the "shop_car" preferences in three places: when an item is added, when it is removed through the remove button, and when it is removed after the add animation. Each place carries its own copy of the same key-writing loop. Any change to how the cart is stored must be repeated three times, and the copies can drift apart. The cart should be persisted the same way wherever it changes.

Right now CartChangeListener removes the holder from shop.cartItems and then opens the "shop_car" editor through shop.context. It writes Status_size as the list size. For each index it clears Status_i, stores the name, price, image URL and quantity of each GoodsViewHolder under Status_i_name, _price, _image and _num, and stores the category id under Status_i. It then commits. CartAddListener and CartRemoveListener repeat this nearly word for word, with a different context source. None of them removes keys beyond the new size, so entries past Status_size stay in the file. I am not changing that here. Readers probably rely on Status_size alone, but that still needs a check.

I'll move the loop into one package-level method on Shop_show that takes a Context. It belongs there because it only reads cartItems and categoryId, and every listener already holds a shop reference. Passing the Context keeps each caller's current source: shop.context here, and the listener's own context in the other two. The unused Context and SharedPreferences imports then come out of the listeners. A test should check that after an add, and after each kind of removal, Status_size and every Status_i field match the remaining cart, in order.